The chat screen marks outgoing messages as "sending" or "failed" with the bare numbers -1 and -2. It does this when a text message is sent and when image, file and voice messages are built, where the status depends on whether the connection is up. The adapter that draws the chat bubbles already has named values for these states. The activity should use those same named values, so that the code is easier to read and the two sides cannot drift apart without anyone noticing. The screen should behave exactly as it does now.

In the activity, every outgoing message gets its status from a literal. The text send path always sets -1. The image loop, the path that attaches files through setFiles, and the path that sets a length from time/1000 (probably voice) each check ConnectionManager.getInstance().isConnected(). They set -2 when it is not connected and -1 otherwise. The meaning of those numbers lives in ChatContextAdapter, which decides how each bubble looks by its status. So the activity and the adapter share the values only by convention. If one side is ever renumbered, outgoing messages would quietly show the wrong state.

I'll point every one of these assignments at ChatContextAdapter.STATUS_SENDING and ChatContextAdapter.STATUS_FAILED. Those constants are already declared on the adapter, so nothing else in the project needs to change. I'm using the adapter's constants instead of declaring new private ones in the activity because a second copy would bring back the same drift. The adapter is the class that reads these values, so it is the natural owner. Before relying on this, I still need to confirm in the adapter that STATUS_SENDING is -1 and STATUS_FAILED is -2. Otherwise this would change behaviour instead of only tidying it. Any other code that compares statuses against raw -1 or -2 should probably get the same treatment later. I'm keeping this change to the send paths in this activity. The isConnected checks and the LogUtil.trace calls stay as they are.

A test should check that a text message starts with STATUS_SENDING. For the image, file and voice paths it should check STATUS_FAILED when the connection manager reports disconnected, and STATUS_SENDING when it reports connected. It should also check that the stored values are numerically the same as before, so saved or in-flight messages are still read correctly.